When the login server cannot be reached, tapping sign in does nothing visible. No message appears and the app just sits there. A network failure should tell the user "Login Failed", the same as bad credentials. It should also get a test so the failure path stays covered.

Right now LoginRequest hands null to StringRequest as its error listener. Volley delivers a connection failure only to the error listener, so the failure is dropped. The response listener already shows the "Login Failed" toast for a rejected password, but it never runs here. I'll make LoginRequest take a Response.ErrorListener and pass it through. LoginActivity will supply one that shows the same toast. A generic toast inside LoginRequest would hide UI behaviour in the request class, and the activity already owns the other toast. Any other caller of the three-argument constructor probably needs updating, and that still needs a check.

For the test, I stop LoginServer.server, sign in with valid credentials, and assert the toast text and that no activity was started. Then I restart the server in a finally block so later tests still have it. That restart needs the same port, so the port chosen in the @BeforeClass method moves from a local variable into a static field.